The shared two-argument callback class in the coroutines package will not build cleanly against the public APIs. It reaches into internal pieces of Compose runtime, saveable serialization, lifecycle and savedstate. It also calls helper classes whose names are unclear: a string utility, a Compose-keys logger and an error resolver. Those internals can change or disappear under us. I want the class to depend only on public library APIs and our own code. Every branch that app code actually builds must keep behaving as it does today, including the log message, the food search launch and the Fuli report text.

TaggedFunction2 dispatches on caseIndex. Branches 0 and 1 and the final else do not belong to any feature. Branch 0 writes a Tagged element into an array of CoroutineContextHolder at a post-incremented Ref.IntRef counter. Branch 1 forwards a group key, a SlotWriter and a RememberManager to ComposerKt.b. The else branch hands a Resolver, a SavedStateConfiguration and a SaverScope to SerializableSaverKt.b. These look like kotlinx's thread-context fold, the composer's slot removal and the saveable serializer. The libraries run their own copies of that logic, and I believe no app code constructs TaggedFunction2 with those kinds, though I still need to search the call sites to confirm.

That coupling is the problem. SlotWriter, RememberManager and the ComposerKt and SerializableSaverKt helpers are internals, and binding to them means the file breaks whenever the libraries move them. I could keep these branches and look for public equivalents, but none exist for slot removal or the serializer's inner lambda, and reimplementing them would copy library behaviour we never use. So kinds 0 and 1 and the else branch will throw UnsupportedOperationException naming the kind, with a comment explaining why. If some caller does reach them, it fails loudly instead of silently corrupting state. That lets me drop the ComposerKt, RememberManager, SlotWriter, SaverScope, SerializableSaverKt, SavedStateConfiguration, Resolver and Ref imports.

The real branches keep their logic but need public replacements. In branch 2, the fallback log when MainActivity is unavailable goes through ComposeKeys.appendAndLog with a StringBuilder and a "message" tag. I'll switch it to AppLog.d with a template string. The message text must stay the same: the prefix, then active, cpIndex and the context class name. One thing to check is whether AppLog.d logs at the same level and tag as before. Probably it does not, and nothing should parse that line anyway.

The food-search branch calls an oddly named h5.x.z with the ViewModel scope, two nulls, a SearchFoodTrimmed instance and 3. It appears to be a plain launch with default context and start. I'll write vm.viewModelScope.launch and pass SearchFoodTrimmed as the block, cast to a suspend CoroutineScope lambda. That cast only holds if SearchFoodTrimmed really implements that function type, so I'll check its declaration. The blank check moves from StringUtils.isBlank to Kotlin's isBlank. If key is a non-null String, the two agree on whitespace-only input. Either way, a blank key still skips the search but still switches the mode to SearchResult.

The Fuli report branch builds "title=…,url=…" with StringUtils.truncate(120, url). I'll use url.take(120), which keeps at most the first 120 characters. I need to confirm that truncate does not add an ellipsis or count differently. Otherwise the reported string for long URLs changes. The callback still receives the untouched title and url. The comment above it still names StringUtils.truncate, so it is worth rewording.

Tests should pin down several things. Kinds 0, 1 and an out-of-range kind throw UnsupportedOperationException. A blank key launches nothing but still sets SearchResult, and a non-blank key launches the search. For the report, a 200-character URL yields exactly 120 characters after "url=" while the callback gets the full URL. For branch 2, the log string should match the old text for sample values.